Some screens need a dialog that shows a formatted (Spanned) message with only a title and one confirm button, with no icon and no second button, and optionally with the app's typography styling on its text. Today callers must supply an icon and a negative label they do not want.

Right now the activity offers showSpannedMessageDialog, which always takes an icon resource and a negative button text alongside the Spanned message, plus the view-based variant. A caller that wants a plain one-button formatted message has to pass placeholder values and rely on MessageDialog handling them well, which I would still need to check. I would rather add a showMessageDialog overload that builds the MessageDialog from title, message, positive text and callback, shows it through showDialogFragment, and returns it, just as its siblings do.

The styling argument is a nullable Integer. MessageDialog's withTypographyStyle probably takes a boolean, so I pass whether a style was given: null means no typography styling. The actual style value goes no further than that check, so I should confirm in MessageDialog that this matches what callers expect. A test should pin down that the dialog carries the title, message and positive text, has no negative button, and that the typography flag is true only for a non-null style.